Pagination tracking in the home feed still goes through the monolithic MixpanelAnalyticsHelper. Other screens are moving recipe-related tracking to a dedicated recipe tracking helper. The home feed's overscroll pagination event should go through that same recipe-focused path, so tracking stays consistent and the old catch-all helper can shrink.

Today HomefeedFragment reports pagination by calling MixpanelAnalyticsHelper.trackPagination with the active view type from homeActivityInterface and currentPageNo. It does this only when mIsLoadingMore is true, so only overscroll loads count, and it reads the page number before the increment further down. The wider refactor splits that helper by domain. BigYumsActivity and CollectionActivity move their trackPagination calls to RecipeTrackingHelper, so the home feed should match. Otherwise one screen would still report through the old class.

I keep the guard and the arguments exactly as they are and only swap the class: the same view type and the pre-increment page number. That way the event payload stays identical. I add the RecipeTrackingHelper import. Whether the MixpanelAnalyticsHelper import in this file can go depends on other calls here, and that still needs a look. A test should check that pagination fires once per overscroll load with the page number from before the increment, and never on a first load or a refresh.